The surface-circle class for salinization, which draws a sphere under each circle's centre, no longer compiles against the newer JOGL release the project is moving to. In that release, display lists and the fixed-function matrix calls are no longer on the base GL interface. The same goes for the constants used with them. The class should build and render as before on the new JOGL: the sphere is compiled once into a display list and replayed each frame, and picking pushes and pops the modelview matrix around the render. Until then the project cannot move its OpenGL binding forward.

Right now the class calls glGenLists, glNewList, glEndList and glCallList directly on dc.getGL(). It also uses GL.GL_COMPILE, and in pickRender it uses glMatrixMode with GL.GL_MODELVIEW plus glPushMatrix and glPopMatrix. Under the new JOGL these are all legacy fixed-function entry points that exist only on the GL2 profile interface. GL alone no longer exposes them, so every one of those calls fails to compile. The GLU quadric calls go through dc.getGLU() and should be fine as they are.

The fix I want is the smallest one: wherever the class needs a fixed-function call, ask the context for its GL2 view with getGL2(). I also need to take GL_COMPILE and GL_MODELVIEW from GL2. That lets me swap the GL import for GL2, since nothing here needs plain GL any more. I'm matching what I'm doing in WWSphereSalinization, which uses getGL2() and GL2 constants for the same display-list code. I'm not moving to VBOs or shaders. That would be a far bigger rewrite than a binding upgrade needs. getGL2() throws if the context isn't GL2-capable, but World Wind presumably runs a compatibility profile, so that should hold. It's worth confirming in the canvas setup.

Behaviour should stay as it is. initialize still allocates one list per call and never frees the old one, so the migration leaves that leak in place. render still pushes the reference centre, calls the list, and pops. The other pieces of the salinization rendering that touch GL directly will need the same treatment, and a full build will flag any I miss. For a test, I'd render a layer with a few circles and check that the spheres show at ground level under each centre and that picking still works. I'd also check that no GL errors come up after pickRender's push and pop.